Taking a photo from a web page's file input fails on Android 10 and newer. The camera path requires WRITE_EXTERNAL_STORAGE, which those versions no longer grant in the usual way, so the page gets no file back. Separately, if no host fragment is available when the chooser opens an activity, the caller waits forever. Both cases should resolve cleanly so pages always get an answer.

Right now launchCameraCapture asks for CAMERA and WRITE_EXTERNAL_STORAGE together and treats any refusal as a denial, answering the page with null. On Q and above, scoped storage means the write permission is probably not granted to the app the way it is on older releases, so that check would fail and camera capture never starts there. I will request WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q, and CAMERA alone otherwise. I am keeping the "every requested permission must be granted" rule rather than making storage optional, because on older versions the capture output probably does need it. It is still worth checking that the capture target URI works without the write permission on Q+.

The second problem is in the coroutine that launches an activity for a result. It calls startActivityForResult through an optional chain on container.host?.getFragment(), so with no fragment nothing launches. The continuation is still stored under the request code and never resumes. I will check for a null fragment up front and resume with 0 to null before storing anything. Callers then see a zero result code with no data and do their normal fallback. Tests should cover both paths: only CAMERA is requested on Q+, both permissions below Q, and a missing fragment resumes at once without leaving anything in activityResultCallbacks.